In OrientationTest, the check that the leave-time picker refuses a wrong time and shows "请选择正确的时间" relies on the picker's default, which is the current moment. That default differs from "now" by milliseconds only, so the test is flaky. It should reliably drive a time that has clearly passed.

Right now the test clicks departure_time in TogetherToSchoolActivity, takes the started intent and builds LeaveTimeSelectorActivity straight from it. It then presses button_sure and expects the toast "请选择正确的时间". The selector has no explicit time, so it probably starts at the current time. Whether that counts as "already past" comes down to a gap of milliseconds between when the default is set and when it is validated. The outcome depends on timing rather than on the behaviour under test.

I copy the picker intent and add extras month=1, day=1, hour=0, minute=0. That is 1 January at 0:00, which is past whenever the test runs, except in the first minute of the year. I still need to confirm that the selector reads these extra names and with these units, especially whether month is 1-based. I keep the original picker intent for the later receiveResult call, because the result has to match the intent that was actually started. A comment notes why the explicit past time is used.